The XML tag helpers put values and attribute values into the output as they are. Text containing characters like <, &, or quotes produces malformed XML that parsers reject. Element text and attribute values should come out with these characters escaped, so any value yields well-formed XML.

Both helpers in XmlTags already clean the tag name by replacing '<' and '>' with spaces and trimming. The value, and in elementWithAttribute the attribute value, are concatenated straight into the string. An ampersand or '<' in a value breaks the element. A double quote in attValue ends the attribute early, since the attribute is wrapped in double quotes.

The name-style replacement with spaces would lose data, so I want real entity escaping instead. I'll add one private escape helper used for both value and attValue. It takes Object, because the value parameters are probably not all Strings, and it converts with String.valueOf. That also turns null into "null", as the current concatenation already does. The '&' replacement has to run first, otherwise the ampersands in the entities it adds would be escaped again. I'll escape the quotes too, because the same helper serves attributes. Tests should check a value like a<b&c, a quote inside an attribute value, and that existing entities end up double-escaped. Any callers that currently pre-escape their values probably need a look.